Two things go wrong in this screen. After the user returns from the location-settings screen, the GPS status is never refreshed. After taking a photo with the camera, the captured image's path is not kept in the field the rest of the screen uses for the photo, so the new picture is not picked up. Both flows should just work.

In onActivityResult the GPS branch compares resultCode against gpsRequestCode. resultCode holds the result status, so it only matches by accident. The intent was to check which request came back. So updateGpsState probably never runs after the settings screen closes. The fix is to compare requestCode, like the branch right after it already does with requestCode == 1. I'm keeping the call unconditional on resultCode, because users coming back from location settings often produce a cancelled result even after they enabled GPS.

In the camera launch path, the code builds a File named with "IMG_" plus the timestamp, stores its absolute path in imagePath, and then starts ACTION_IMAGE_CAPTURE. photoPath is left stale or null. Whatever code reads the result probably relies on photoPath, so I set photoPath to that same path before launching, and both fields then agree. A test should check two things: that returning with gpsRequestCode triggers updateGpsState whatever the result, and that photoPath equals the capture file path once the camera launches.